When MainActivity checks whether a service is already running, it crashes with a ClassCastException. This happens whenever the system's list of running services is not an ArrayList, as under the Robolectric test environment. It blocks tests that start the location service from the order.start deep link. The check should work whatever list type the system returns.

isServiceWorked asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services. It then downcasts the result to ArrayList. The API only promises a List, so the cast relies on an implementation detail. Under Robolectric, or on any platform build that hands back a different List, the cast probably throws before the loop runs. Flows such as starting LocationInfoService from the deep link then fail.

The fix is to declare the variable as java.util.List and drop the cast. The loop only uses size() and get(i), so nothing else in the method needs to change. Rewriting the loop or switching to a different detection method is not needed. Catching the exception would hide the real problem. An empty list still returns false.

A test should open MainActivity with the order.start link and assert that the service was started with the expected extras. The test base also needs to reset the Application that xUtils keeps between tests.